Chat screens start activities for results using bare numeric request codes: 15 for forwarding, 9001 for photos, 3021 for PDFs, 3015 for special video. These literals are duplicated across the adapter, the bottom bar fragment and the chat activity. That makes it easy for a sender and its handler to drift apart, or for two codes to collide. Callers and handlers should share one named definition per request, with no change in behaviour.

Right now CoreChatAdapter.startActForward launches ForwardMsgActivity with the literal 15. BaseChatActivity's onActivityResult checks for the same literal and finishes when it sees it. The fragment's launches are handled the same way: ChatBottomBarFragment starts the photo picker, the PDF browser and special video through fragAct using 9001, 3021 and 3015, and the activity matches those same numbers. Nothing ties a sender to its receiver except the number itself. Comments in the adapter and fragment also repeat these values, so they would go stale if a code changed.

I'll use the named codes from the shared ConstantsUtil class on both sides: REQUEST_FORWARD_DONE, REQUEST_GET_MULTIPLE_PHOTO, REQUEST_PDF_BROWSE and REQUEST_SPECIAL_VDO. I'll reword the comments to use those names. I'm not putting constants in each class because that would leave separate copies again. The constants need to keep the old values, so that any caller I haven't yet converted, like the TV request the fragment comment mentions, still matches. A test should check that forwarding still finishes the chat activity and that picking photos still builds temp rows.